SalePerformanceReportActivity carries needless temporaries: a DBHelper local used once while opening the database, and two list locals that are only copied into fields when report data arrives. Tidy these so the code reads more directly, with behaviour left unchanged.

In initDB, SalePerformanceReportActivity builds a DBHelper into a local and then calls getReadableDatabase on it. The local has no other use, so I can chain the call. Any exception still reaches the same catch, which prints the trace and shows the "正在下载资料" toast. In updataData, the columns and records from ResponseData go into columnData and groupData and are then copied into mColumnData and mGroupData. I can assign the getters straight to the fields. The null check on data, the newParams assignment and the handler message with arg1 = 2 all stay as they are.

The same cleanup fits BusinessReportActivity's identical updataData and ItemSpecialSelectActivity's initDB, so I will do them together. Nothing observable changes: each getter is still called once, in the same order. Once these locals are gone, the List and HashMap imports may be unused and need a look. No new test is needed. Existing report loading should still fill both fields and post its message.